The banner-ad code in the esma card screen calls an ad SDK through opaque single-letter names: a banner class i13, a gate j13.b, and methods e(), f() and k(). Nobody can tell at a glance what gates the ads or what each call does. Other activities are being moved to readable ad wrapper names at the same time, so this screen should match. Behaviour must stay the same: the banner is shown only when ads are allowed, it is placed in the reklam container, and it is destroyed safely.

Right now EsmaCardActivity keeps an i13 field named adBanner. In onCreate it builds that banner only when j13.b(this) returns true, passing the mediation banner unit id, the hwadid string and AdSize.SMART_BANNER. If the reklam LinearLayout exists, it clears that layout, adds the banner's view from f(), and starts a load with k(). destroyAd calls e() on the banner inside a try/catch. What these names mean is unclear, and WallpapperSetActivity2 is switching to BannerAd and AdConsent.canShowAds for the same pattern. So I want this file to use the same wrappers and not be the last one left on the old names.

The mapping follows the neighbouring activity: i13 becomes BannerAd, j13.b becomes AdConsent.canShowAds, f() becomes getView(), k() becomes load() and e() becomes destroy(). I keep the constructor arguments and the control flow as they are. The consent check still decides whether a banner exists at all, the null check on the reklam layout stays, and destroyAd keeps both its null guard and its exception swallowing. This screen never attaches a listener or calls resume, so it needs only the BannerAd and AdConsent imports, not AdListener2. The remaining zz imports stay because other code still uses them.

One thing to confirm is that BannerAd's constructor takes the same four arguments as i13's. Also, any other file that uses i13 or j13 needs the same treatment. A test should check that with consent off, adBanner stays null and the reklam layout is untouched. With consent on, the layout should hold exactly the banner's view and load should be called once. destroyAd should also be safe to call when adBanner is null.